TimedAd decides whether to hand back an ad unit ID by checking the context rather than the app-wide ad on/off switch. It also reads IDs through a generic order-map helper. It should follow the ad switch and read from the ad ID store, matching the other ad slots.

Right now getAdUnitId in TimedAd gates on `!StringUtils.isMissing(context)`. That is a check on the context, not on whether ads are turned on. When it passes, it loads a map through AppUtils.loadOrderMap and takes the first value via CollectionUtils.first with an unchecked `as String` cast. So it never asks the ad feature switch, which another slot already uses (HistoryBannerAdSlot consults AdFeatureSwitch.isEnabled). The lookup also goes through helpers unrelated to ad IDs.

I'm moving it to AdFeatureSwitch.isDisabled() and AdIdStore.loadIdMap, and taking the first value with Kotlin's `values.first()`. That drops both imports and the cast. It's the same shape I'm giving MapFirstAd, FullNativeAd, HotOpenAd and RecentAdGate, so they stay consistent. The empty-map fallback to "" is kept. A test should check three cases: switch off gives "", switch on with an empty store gives "", and switch on with a populated store gives the first stored ID.